The local booking-details model that events and event summaries carry is called UserBookingDetails2. The "2" suffix says nothing about what the class is, and it sits next to the API-side UserBookingDetails, which gets converted into it, so readers cannot tell the two apart. Please give the local model a name that makes clear it is the locally stored form. Use that name everywhere the class appears, including the event DAO implementation. Stored events must keep loading, and the log text from its toString must stay the same.

In EventDaoImpl, both the single-event query and the event-summary list query read the userBookingDetails column as a string. They pass it to __converters.fromJsonSearchEvent and put the result into a UserBookingDetails2 local before building an Event or an EventSummary. The code comment notes that null goes through the same converter that wrote the value, so the DAO does no null handling of its own. The problem is only the name. The mapper has toUserBookingDetails, which turns the API-side UserBookingDetails into UserBookingDetails2, and with two near-identical names it is easy to pick the wrong one. I am renaming the class to LocalUserBookingDetails instead of adding a typealias. A typealias would keep the vague name alive, and there is no outside caller that needs it.

The main question is whether stored rows survive the rename. The converters serialise with Gson via toJson and read back with a TypeToken for the class. Gson writes field names into the JSON, not the class name. The fields (bookedOnUtc, reminderOnUtc, status, userId, waitingListOnUtc and the rest) keep their names and defaults, so existing JSON should still deserialise. The column type stays a string, so I don't expect a schema change, though it is worth confirming the Room schema export does not move. The custom toString deliberately prints "UserBookingDetails(...)", and I keep that text. I only update the comment above it to name the new class.

Besides the two locals and the import in EventDaoImpl, the following need the new type: the userBookingDetails properties of Event and EventSummary, both Gson converter signatures and the TypeToken, and the mapper extension with its comment. The model file moves to match the class name. A test should round-trip an instance through toJsonSearchEvent and fromJsonSearchEvent and get an equal object back. It should parse a JSON string in the existing stored format, and it should assert that toString still begins with "UserBookingDetails(".